Chart pages use three different names for the same container component: ParentUnit in the DP fenshi horizontal page, CurveGroup and CurveSection elsewhere. This makes page code harder to read and maintain. Every page should use one consistent container type name for grouping child components.

In DPFenshiHorizontalPage the price row is built as a ParentUnit. It gets default CurveLayoutParams and then holds a BitmapElement icon and probably text elements. Sibling pages build similar groups with CurveGroup, as in MetalFenshi and the DpKline pages, or with CurveSection, as in FenshiHorizontalPage and DpKlinePage. They call setOrientation and setFillParent on these groups and hand them layout params. Having three names for one role is the problem. The cure is to settle on a single group class, ComponentGroup, and point every page at it. Only the import and the declaration and instantiation of priceContainer change here. The rest of how the container is configured stays the same.

The other pages have to be switched at the same time. The old class names also need a check for any remaining references in files I haven't touched. I should also confirm that ComponentGroup supports every method the pages call, namely setOrientation, setFillParent and setLayoutParams, and that these behave the same as before. Compiling all the pages, plus a rendering check that the price row still lays out as it did, would cover the change.